File-browser entries use one flag for two different things: whether the entry can be selected, and whether it is a picking-mode entry (choosing a file, uploading) that has no file menu. So the grid's selection mark and the file menu cannot be controlled separately. The selection mark should show only while a selection is active, and only picking-mode entries should lose the file menu.

Today `BrowserEntry` takes a `selectable` flag from its caller, and `isPrivate` is simply `!selectable`. That one value does two jobs. It says whether the grid shows a selection mark, and it says whether the entry is private, meaning a picking-mode entry with no file menu. A normal browsing entry counts as selectable all the time, not only while files are being selected. In picking mode, the flag's only real purpose is to hide the menu. Tying both jobs to one boolean means fixing one of them breaks the other.

My plan is to have callers pass `isPrivate` directly, documented as a picking-mode entry with no file menu. `selectable` then becomes a derived getter that returns `isSelectionActive`, which the entry already receives. I'm not inverting the old flag inside the class, because that would keep the two meanings coupled. Every constructor call has to change, and its meaning is now the opposite: callers pass true for picking modes where they used to pass false. Anything that reads `selectable` or `isPrivate` also needs checking against the new meanings. A test should confirm three things: a browsing entry opens the file menu, picking-mode entries do not, and the grid shows the mark only while a selection is active.